The album and privacy screens, and their adapters, look up layouts, view ids, drawables and strings through an AppResources wrapper with nested groups: LayoutIds, IdRes2, DrawableIds and StringIds. The rest of the app uses the generated R class directly, so these classes are a separate convention that readers have to learn. The wrapper also has to be kept in step with the real resource set by hand. The goal is for these screens to reference their resources the standard Android way. Nothing the user sees should change: same layouts, same icons, same text.

In PrivacyActivity every resource reference goes through AppResources. The layout set in onCreate is AppResources.LayoutIds.activity_privacy. initViews finds layoutEmpty, layoutHeaderContainer, mRecyclerView and privacyAdd through AppResources.IdRes2. initAlbumHeader inflates AppResources.LayoutIds.layout_album_header and passes AppResources.StringIds.album_unlockImage to setLockImageText. The selection toggle swaps between AppResources.DrawableIds.album_white_unselect and album_selected. The delete and decrypt paths pass getString(AppResources.StringIds.album_deleting) and album_decrypting into startFileOperation. None of this is wrong at runtime, provided the wrapper's values match R. It is simply an extra layer.

The reason to remove it is consistency and upkeep. The name IdRes2 is unclear, and the nesting adds nothing that R.layout, R.id, R.drawable and R.string don't already give. If the wrapper ever drifts from the generated ids, the mismatch surfaces as a wrong view or a crash rather than a compile error. Pointing straight at R lets the compiler check every name.

I could keep AppResources and have it delegate to R. That still leaves two ways to name the same thing, so I'd rather replace every use and let the wrapper go. I'm doing this across AlbumActivity, PhotoAdapter and PosterAdapter together with PrivacyActivity. In the adapters the import changes from com.ralromex.selfie.beautycamera.AppResources to com.ralromex.selfie.beautycamera.R. PrivacyActivity needs the same import fix if it imports AppResources explicitly; if it lives in that package, no import is needed. Each field keeps its resource name: R.id.layoutEmpty, R.layout.layout_album_header, R.string.album_unlockImage, and so on. So this depends on those names actually existing in the generated R. Any wrapper entry whose name differed from the real resource name needs a look before it is swapped.

Behaviour has to stay the same in every other respect. The request code 102 for the password activity, the scale values 1.0f and 0.9f in the selection toggle, operation codes 1004 and 1002, the ".Privacy" and "Camera" folder names, and the DCIM/Camera target path are all left alone. setLockImageText and PosterAdapter's setText still receive a resource id and not a resolved string. That works only if the wrapper's fields were plain int ids, which is probably the case, since they are passed to setContentView and findViewById. If any of them was a different type, the call sites would need adjusting; that still needs a look.

Other files also reference AppResources and have to move in the same pass. Otherwise the wrapper can't be deleted, or the build breaks if it is. I'll search the project for every remaining use. Resources referenced only through the wrapper might look unused to a resource shrinker once it's gone, but a direct R reference keeps them, so that should be fine.

Testing is mostly a build plus a smoke pass. A compile confirms that every R name exists. On top of that, a check should open the privacy screen and confirm that the empty layout, header, recycler view and add button are all found non-null. Toggling a photo should switch the check icon between the unselected and selected drawables. The header should show the unlock-image text, and the delete and decrypt progress messages should show the right strings. The album screen and both adapters deserve the same inflate-and-bind check.